Searching songs can misbehave in two ways. When nothing matches, the "No Search Result" toast shows and the screen closes, but setup continues with an empty result anyway. A matching line in the heading file that lacks the "!@#$" separator still counts as a hit with no title, or breaks the read. The read should also always release its streams, even when it fails partway.

In onCreate, when heading is null or empty I show the toast and call finish(), but execution falls through to setListAdapter with a new CustomAdapter built from that heading, which is probably a crash when it is null. A plain return after finish() ends it. In the reading method, the `if (end >= 0)` only guards the headingTemp assignment. With no separator, end is -1, so substring(end + 4) reads from index 3, parseInt runs on whatever that is, and i++ still counts the line. That leaves a null heading in the trimmed array or throws NumberFormatException. Wrapping the whole body of the match (heading, order and the increment) in braces skips such lines cleanly.

Separately, dis.close() and in.close() sit at the end of the method, so any exception in the loop, whether from parseInt on a bad order number or from headingTemp overflowing when more lines match than headingSize allows, leaves both streams open. I put the reading in try/finally so they always close, matching what ChapterList's readFileData does. Tests should pin down that an empty search finishes without building the list, and that a matching line without a separator is not counted among the results.